The adapter fields on the delivery home view model have names that don't match what they hold. `recommendHandler` is really the menu adapter. `itemHandler` is the category adapter. `loyaltyHandler` is the promotion banner adapter. `cartRequestHandler` holds the limited-offer `PromotionAdapter`. The same kind of mislabeling shows up in the cart, search and address screens. Anyone reading the fragment is misled about which list is being updated. The fields should be renamed after the adapters they hold, with no change in behaviour.

Right now the fragment refreshes the sticky-header item list through `viewModel.recommendHandler`, which is a `MenuAdapter`, and it attaches the `StickyHeaderItemDecorator` to that same field. It pushes `box_details` into `viewModel.itemHandler.categories`, which is a `CategoryAdapter`. It submits the promo list to `viewModel.loyaltyHandler`, which is a `PromotionBannerAdapter`. None of these names describe the object, and "handler" suggests a callback rather than a RecyclerView adapter. The fix is a pure rename. I'm using names derived from the adapter types (`menuAdapter`, `categoryAdapter`, `promotionBannerAdapter`) and naming the `PromotionAdapter` field `limitedOfferAdapter`, because it holds `limited_offer` data. I'm not wrapping the fields in accessors or moving the adapters out of the view model. Those adapters take the view model in their constructors and share its lifetime, so moving them would change behaviour and is out of scope.

Every reference has to move together. In this fragment that means the notify calls, the category assignment, the decorator and header view holder, and the promo `submitList`. Other places need the same treatment: the home data observer, the view model declaration and its comment wording, plus the parallel renames in the cart view model, search sheet, address observer and add-to-cart sheet. Java callers such as `AddToCartBottomSheet` read the fields directly, so they break at compile time if I miss one. That compile check is the main guard. A test only needs to confirm that the same lists still reach the same adapters.